When a listener buys a voice while its free trial is playing in play-list mode, playback still stops when the trial ends, as if the voice were never bought. Once the purchase succeeds, the voice should keep playing like any owned voice.

Today `resumeTrial` restarts from 0 with whatever `trialVoice` object the interceptor kept when the trial began. That object can be stale. Opening the voice's page asks for the voice again, and the answer replaces the object held in `VoiceCache`. The pay dialog also needs to mark the bought voice in the cache on success, which is a second change alongside this one. In both cases the interceptor's own copy never sees the update, so the trial restarts as though nothing was bought. Rather than trying to update the held object in place, or having each caller pass a fresh voice in, I look the voice up again in `VoiceCache` by `trialVoice.voiceId` just before `startTrial`. The cache is the place that stays current.

The null check keeps the no-voice case doing nothing, as before. If the cache ever returns null for that id, `startTrial` gets null, and it still needs a look whether that is handled cleanly. The test should buy the voice during its trial, after the cached object has been replaced. It should then idle the main looper for 40 seconds and assert that `AudioEngine` reports state 5.